Deep links handled by TransitActivity can open any page whose class name the path spells out, including pages never meant to be reached from a link, such as version info or account cancelling. Only the main screen and the pages its menu opens should be reachable. Any other path should land on the startup screen, the same way an unknown page does. Links with an empty query value, like "note=", currently make the transit screen fail. They should still open the page, with that value passed as an empty string extra.

Right now TransitActivity builds the target class name from its own package name plus the URI path, with slashes turned into dots, and hands it straight to setClassName. Nothing checks which class that is, so a link can name any activity under that package. The only fallback is startTStartup(), which probably runs today only when the named class cannot be started at all. A page that exists but is not meant for links, VersionInfoActivity for example, opens just like FeedBackActivity does.

I want an explicit allow-list, not a package or naming rule, because those pages share the same package tree with everything else. The list is TPDTabActivity plus the pages its menu leads to: BrowserActivity, FeedBackActivity, AboutDaltedexActivity, RevokePermissionActivity, SettingsMainActivity, SettingsMessageReminderActivity, CouponCenterActivity, TaskActivity and PiggyBankActivity. Account cancelling is left out on purpose. I use class references, not strings, so a rename breaks the build instead of silently dropping a page. The check goes right after the class name is built and before any intent setup. A miss calls startTStartup() and returns, so unknown and disallowed paths follow the same path.

The query parsing has two edge cases. Splitting "note=" on "=" drops the trailing empty string and leaves one element, so lets[1] throws. I default the value to "" when there is only one part. That empty value then meets isIntegerString, whose "[0-9]*" matches the empty string. The value would be treated as a number, and the integer parse probably fails on it. Requiring at least one digit sends it to the plain string extra instead. "true" handling and the EXTRA_URL_STRING override stay as they are.

BrowserActivity is on the list, so pages loaded there matter too. It needs to attach its JS bridges only for the app's own hosts, and to remove them when navigation leaves those hosts. The startup test should add "note=" to the feedback link and assert an empty string extra. It should also loop over "NoSuchPage" and "VersionInfoActivity", asserting that each starts TPDStartupActivity with FLAG_ACTIVITY_CLEAR_TOP.